Several places in the network and device-info code compare response codes against bare numbers like 200, and the error handling switches on raw integers. These magic numbers are hard to read and easy to get out of step. Success checks should use the project's named response-code constants.

In AppManager, the onResDataReady callback for the installed-apps request checks resData.getCode() == 200 before it parses the data into a map. Any other code leaves the installed list as it was. The class does not yet use ResCode, but it already imports from the http package where ResCode lives, and the other call sites are moving to named constants too. So I'll import ResCode and compare against ResCode.STATUS_OK instead of the literal. That fits the convention instead of adding a private constant just for this class.

The behaviour should not change, provided STATUS_OK really equals 200. I should check that in ResCode before relying on it, because NetAction's error paths are also switching from 404 to STATUS_ERROR. If the success and error values were ever the same, a failed request would be read as success. A test should pin down that a response with the success code updates the installed list, and that an error response leaves it unchanged.